The key used to pass the "is this user holding a seat" flag from the room screen to the rob-role dialog is named as if it meant "side look" (spectator). The value actually means the opposite: the user is a player. The misleading name invites someone to invert the logic later, so it should say what it means.

In RoomActivity, the code that shows RobRoleDialog puts mPlayerView.isHold(mUserId) into the arguments under KEY_IS_SIDE_LOOK. The dialog reads it back into isPlayer. According to its comment, fillData hides both role choices when the flag is false or missing. So the stored value is "the user holds a seat" and it is read as "is a player," yet the key names spectating. Nothing misbehaves today, because writer and reader use the same constant. The problem is only the name, which contradicts the value.

The alternative would be to keep the key and store the negated value, but then the dialog's reading, its default of false and the fillData logic would all have to be inverted too. That carries more risk for no gain. I'll rename the constant to KEY_IS_PLAYER, give it a matching string, and update both the put and the get. Because the string changes, I should search for any other use of the old constant or string. A test should confirm that a seated user still sees the role choices and a non-seated user does not.